The hearing and tender query screen no longer builds. Its date panel, start and end date fields, one-month and two-week options, and dividers are looked up by view names that the layout binding no longer exposes. Its alerts rely on a dialog builder the project has dropped in favour of Material Dialogs. The screen should compile and behave as before: the custom range panel toggles with its option, the picked dates fill the correct fields, and the required-field and 30-day or 7-day limit alerts appear. Tender queries should still hide the longer range options.

Right now DurusmaSorgulamaFragment reads its views through the generated binding using names such as linearDate, textStartDate1 to textStartDate3, textEndDate1 to textEndDate3, radioButtonOneMonth, radioButtonTwoWeeks, dividerTwoWeeks and dividerOneMonth. It shows every alert through AlertDialogBuilder from app.animation. The binding now names these views leftPanel, label1 to label6, radio1, radio2, topDivider and bottomDivider. The project is also moving its dialogs to com.afollestad.materialdialogs.MaterialDialog, as the profile screens are, so none of these references resolve. The fix is to point every reference at the current names and switch the dialog class.

I could rename the IDs back in the layout or keep a small AlertDialogBuilder shim that wraps MaterialDialog. I don't want either. The layout is probably shared with whatever else now uses the new names. A shim would leave this fragment as the only place still on the old builder while ProfileFragment and ProfileEditFragment call MaterialDialog directly. The calls here already take the shape MaterialDialog expects: title with a string resource, message(null, text), positiveButton(null, text), then show(). So the swap is a constructor change and nothing else, and the wording of the alerts stays exactly as it is.

The mapping needs care because the new names say nothing about meaning. The start date parts go into label4, label5 and label6, and the end date parts go into label1, label2 and label3. The numbering runs opposite to the on-screen order one might expect. If I swap the two groups, buildStartDateText and buildEndDateText build their "gg.aa.yyyy" strings from the wrong fields. The day difference then comes out reversed, and the 30-day and 7-day checks stop meaning anything. The same groups have to be used in three places: the date-picker callback under isStartDate, the empty-field validation, and the two text builders. Likewise radio1 is the one-month option, radio2 the two-week option, topDivider belongs with one month and bottomDivider with two weeks. R.id.radioButtonDate is still compared against checkedRadioButtonId in the listener and the click handler, so that ID has to remain in the layout. I still need to confirm that.

The behaviour should be unchanged. The listener makes leftPanel visible only while radioButtonDate is checked. A click with any start or end part empty shows the information alert and returns before anything is sent. A gap over 30 days fails for DurusmaSorgulama, and a gap over 7 days fails for IhaleSorgulama. For IhaleSorgulama the two longer options and both dividers are hidden, leaving today, one week and the custom range.

Other parts probably need a look. The makeVisible and makeGone extensions must resolve from their current package, the other fragments are moving to app.util2, and the MaterialDialog dependency has to be on the module's classpath. The Turkish comments and alert texts stay as they are.

A test should pin the field mapping above all. After a picked start date, label4 to label6 hold its parts and buildStartDateText joins them with dots. The end date goes to label1 to label3. An empty field blocks the search and shows the alert. Ranges just over 30 days for hearings, and just over 7 days for tenders, are rejected. For the tender type, radio1, radio2 and both dividers are gone, and the custom panel follows the date option.